The panels that space out their RecyclerView items still call the density helper's old dp-to-pixel method, `dpToPx`. That method name is being replaced by `dp2px` across the project. The spacing call in ShaderPanel needs to follow so the panel keeps compiling and keeps its 4dp item spacing.

In ShaderPanel's setup, the shader recycler gets a SpaceItemDecoration whose spacing comes from DensityUtils.dpToPx(activity, 4f). The call passes true and false as the other arguments, and the recycler uses a horizontal LinearLayoutManager. The same conversion shows up in ImagePanel, BackgroundGroupPanel, SeekBarPanel, TextBubblePanel and TextStorePanel. Each of those is moving to DensityUtils.dp2px with the same arguments except SeekBarPanel, which passes 16.0f, and some are also moving to new import packages such as util.DensityUtils and decoration.SpaceItemDecoration. If this file is left on dpToPx, it probably stops compiling once the rename lands. I'll change only the method name and keep the 4f value and the decoration flags as they are. That way the spacing should not change, assuming dp2px does the same conversion.

The imports in this file aren't part of the hunk I'm editing, so I still need to check them against the new package layout. I also need to look for any remaining dpToPx callers in files I haven't touched. The test that matters is a build with no unresolved references, plus a check that the shader items still have the same 4dp gap as before.